A permission currently keeps its own copy of its module's name and prints itself as module name plus permission name. That duplicates what the owning module's permission list already says. Permissions should belong only to the module whose list holds them. Deleting a component should take its modules' permissions off the roles.

Today both ComponentTypePermission and BasicPermission take a moduleName in their constructors and store it in a field. Its only use is toString, which returns moduleName + "_" + name. So the owning module is recorded twice: once by the list that holds the permission, and once inside the permission itself. The two copies can drift apart. The prefixed string also suggests an identity that the interface, with getName and getDisplayName, does not expose. I am dropping the field and the toString override from both classes. Each class keeps its documentation and the same serialVersionUID. Each is documented to say the module name is not kept. I am also documenting on IComponentManager that deleteComponent removes a component with its modules and takes their permissions off the roles.

I am keeping the moduleName constructor parameter and ignoring it, so existing callers compile unchanged. The cost is a parameter that does nothing, and a later cleanup could remove it. Anything that logs, keys on, or compares permissions through toString will now get Object's default text. Those call sites need a look, and so does any code that relied on the old serialized form. A test should confirm that deleteComponent removes each of its modules' permissions from the roles, with the permissions found through the module lists rather than through the prefixed string.